The chat test class has become hard to maintain. The steps that pick a photo from the album are copied into more than one test. The Messages-tab helper repeats its own fragment search. The dialog-answering helper presses the positive button by hand. The imports are out of order and include an unused one. The room-rename test also checks a blank name by asserting that no toast appears, which says little about whether a rename request actually started. I want the duplication removed and that check made meaningful, with every test covering the same behaviour as before.

Two tests repeat the same five lines to pick a photo: the plain chat test after the blank-text check, and the later test where Bob sends a picture back. Each one writes an 8×8 RGB JPEG named photo.jpg into the application's cache directory with ImageIO. It then clicks im_photo_tv and feeds the next started activity back through receiveResult with RESULT_OK and an Intent holding the file's Uri. I'll move this into a static helper that takes the chat Activity, so both tests make one call. It throws Exception because ImageIO.write can fail.

The messages helper clicks tab_message, then scans the support fragment manager inside a one-element array so the lambda can keep the MessageFragment it finds. The class already has a helper for finding the main screen's tab of a given kind. I'll call that with MessageFragment.class inside the wait loop, returning false while the tab is null and otherwise loading messages and checking the names. After the wait, the method calls it once more to return the fragment. This drops the array and keeps the behaviour the same, as long as that helper resolves the fragment the same way. I still need to check this against its body.

The answer helper fetches the latest AlertDialog, sets the text of its EditText view, and clicks BUTTON_POSITIVE itself. The class probably has a confirm helper that presses the positive button of the latest dialog, and other tests probably already use it. I'll keep the text entry in answer and hand the button press to confirm. That makes answer throw Exception as well, which is fine because its callers are test methods that already declare it. I need to confirm that confirm targets the same dialog that getLatestAlertDialog returns. Otherwise the rename flow would press the wrong button.

The weak check is in the room-rename test. After answering with a blank name, it asserts that ShadowToast.getTextOfLatestToast() is null. That only proves no toast was shown. A blank name could still start a request that never toasts, and a toast from some earlier step would make the check fail for the wrong reason. A rename that actually sends probably puts up a ProgressDialog while it waits. So the better statement of "nothing was sent" is that ShadowDialog.getLatestDialog() is not a ProgressDialog. One edge case is that the latest dialog right after answering is most likely the input AlertDialog itself, which is not a ProgressDialog, so the assertion holds when nothing is sent. The next answer, "Climbers", is still checked through Bob's 902 notice, so the positive case keeps its own proof.

For the imports, I'll add ProgressDialog and ShadowDialog and drop TimeUnit, which nothing uses now. I'll also sort the remaining android and com.belrenia entries, including moving Environment up to follow android.net.Uri and placing SwipeMenuListView, PartyMessage, ConfigFactory, LoginPrefs, SortModel, SplashActivity, SettingActivity and ChatContentView alphabetically. ShadowToast probably has to stay, since other tests in the class likely still use it. I'll leave it unless the compiler says it is unused.

This is refactoring test code, so the tests are the proof. The chat test should still see type 2 for the image and a content starting with imageBaseUrl. The picture-back test should still reach three messages. The Messages tab should still list the expected rows. The rename test should pass both its blank and real-name steps. As a sanity check, I'll temporarily let a blank name through and make sure the new ProgressDialog assertion fails, so I know it catches a sent rename rather than passing no matter what.